The splash countdown's finish handler is hard to read. It compares the permission check against a bare 0, which needs a comment to explain. It uses a literal action string instead of the framework constant, and it copies the activity field into a local variable for no reason. This should be a readability cleanup that leaves behavior unchanged.

In onFinish, SplashCountdownTimer checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. If that is not granted, it requests the permission with code 112 and returns. Otherwise it builds a VIEW intent for MainActivity and starts it. A comment opens by saying only that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED, which needs that import, and trim the comment to the part that still says something. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The local SplashActivity variable that shadows this.splashActivity can go, because it only copies the field, which the rest of the method can use directly.

Each replacement has the same value as what it replaces, so behavior should not change. The permission is still requested with code 112, the next step still has to come from the permission result, and the splash still finishes afterward. Related files get the same kind of tidy-up: named constants, redundant casts and locals dropped. A test should confirm that a denied permission triggers the request and returns without starting MainActivity, and that a granted one launches MainActivity with ACTION_VIEW.